The directory accessors on QSystemUtilities are being renamed across the codebase. This frame still calls the old application-directory accessor to find the translations file and the locale list file. That leaves it out of step with the other callers. It should use the new name so everything resolves paths the same way.

This frame builds two file paths from QSystemUtilities.getApplicationDirectory(). One is translationsFile, set in the constructor from strings[32]. The other is localeFile, built while gathering the available locales, from strings[0], and the code checks whether it exists. The utility class's directory accessors are being renamed: the application directory becomes getRootDir, the user directory becomes getUserDataDir, the document directory becomes getUserDocumentsDir, and the application data directory becomes getCacheDir. Other callers such as the preference stores, the text dialogs, the spell checker and the document store are switching over together, so this frame has to switch too or it stops compiling.

The change is only a rename. The same parent directory and the same child names are used, so the fallback when localeFile does not exist is unchanged. I keep it a straight swap rather than rewriting the path handling. Afterwards I should search for any remaining callers of the old names. A test should check that both files still resolve under the root directory.